The Movies grid test in VodGridTest waits for the grid to show more than four child views. On phone-sized screens, where only a few wide tiles fit, it can time out and fail, even though the data and layout are correct. The wait condition should match what such a screen can really show.

The test opens the Movies MediaGridFragment and waits until the view model's vodStateFlow holds more than four entries and the gridView RecyclerView has more than four children. Then it checks that the GridLayoutManager span count is between 2 and 4 and that every child is at least 80dp wide. Those checks describe a phone-sized layout where tiles are large. Tiles that large may mean fewer than five are laid out in the viewport, so the childCount condition may never hold. The test then times out instead of reaching the layout checks.

I'll keep the data condition, shown().size > 4, and relax the view condition to childCount >= 2. Two children is the smallest number that still shows the grid has laid out real tiles, and it matches the lowest span count the test accepts. The width and span assertions stay as they are and still test the phone layout.